Several Compose lambda dispatchers reference drawables through the `R$drawable` class name and import that class directly. That is not how Java source normally refers to a nested resource class, and it ties the code to the compiled binary name. Drawable lookups such as the close icon, the settings icon and the blue down-arrow should go through the app's generated `R` class in the usual `R.drawable.*` form, so the sources read and compile like ordinary Android code.

Right now the dispatcher imports `net.galrevo.booking.R$drawable` and passes `R$drawable.ic_vector_close` and `R$drawable.settings` to `PainterResources_androidKt.painterResource` with the composer. The `$` form is the JVM binary name of the nested `drawable` class inside `R`. Java source normally reaches a nested class through its outer class, as `R.drawable`. Writing it the binary way is unusual at best, and it doesn't match how every other Android source refers to resources.

My fix is to import `net.galrevo.booking.R` and write `R.drawable.ic_vector_close` and `R.drawable.settings`. I could instead import the nested class as `net.galrevo.booking.R.drawable` and keep short names like `drawable.settings`. But that reads poorly next to other generated classes, and `R.drawable.*` is the form people expect and grep for. The resource ids are unchanged, so the painter, the tint from `AppColors.closeIconTint`, the sizing and the icon call arguments all behave as before. I'm only changing how the id is named.

The same pattern shows up in other dispatchers too, for example `ComposeLambdaFunction` with `arrow_blue_down` and `ic_arrow_scroll_up`. Each one needs the same import swap and the same reference rewrite. I still need to search the rest of the project for any leftover `R$drawable` or other `R$`-style references, since a stray one would keep the old pattern alive. The real check is that the module compiles. Beyond that, a simple test could render the affected composables and confirm they resolve their painters without a missing-resource error.